Double jump can be triggered again and again in mid-air, so players can climb indefinitely by repeatedly double-tapping jump. The boost, and the "Double Jump!" message in everyone mode, should only happen near the ground. Higher up, the player should still stay out of flight mode.

Today onPlayerToggleFlight boosts whenever a player who is allowed to fly toggles flight. In the op branch it only checks event.isFlying(). In the everyone branch it does not check even that, so toggling flight off would boost too. Nothing limits height, so every double-tap adds another jump. I can't use something like player.isOnGround() as the condition. The double-tap naturally happens right after leaving the ground, so the player is already airborne. Instead I'll check whether the block two below the player's location is empty and skip the boost and message when it is. The event is still cancelled so the player doesn't start flying.

In the everyone branch I'll wrap the logic in event.isFlying() to match the op branch. The permission-refused path stays as it is. For tests, I'll extend the existing op and everyone cases with an extra jump, probably from about 3 blocks up. The expected output must not change: no velocity line and no message for that jump.